The room's seek-bar listeners and bot callback import the RTC engine manager under an alias, TrumpetManager, that says nothing about what it is. Call sites should use the class's real name, RtcEngineManager, so readers see which engine they touch. Behaviour stays unchanged.

Right now the volume listener's onProgressChanged gets the engine through TrumpetManager.instance.rtcEngine. TrumpetManager is only an import alias for app.billing.RtcEngineManager. When the engine is non-null, it calls adjustAudioMixingVolume with the progress. The alias hides which class is involved, and grepping for RtcEngineManager skips these call sites. I could rename the class to match the alias, but that would ripple through the whole project. The smaller step is to drop the alias and import the class under its own name.

The same alias appears in AudioSeekBarListener and BotActionCallback, so I'll switch them to the plain import too and keep all three consistent. The null checks, the IO-dispatcher seek and the logging stay exactly as they are. Nothing changes at runtime, so no new test is needed. A successful compile is enough, plus maybe a quick check that volume and seek still act on the engine. I should also probably search for any other file that still uses the TrumpetManager alias.